In VideoViewModel, the local flag that picks the availability branch for a scheduled Epg item is named as if it meant an advertisement. It actually means the item starts in the future. Readers are misled about what the check does. The name should match the comment and the behaviour.

Right now the code sets a boolean that is true when videoItem is a VideoItem.Epg and dateResolver.isInFuture reports its startDate, parsed with FallbackDatePattern.FallbackIsoDateTimeFormat, as lying in the future. When the boolean is true, availability comes from createEpgItem(videoItem, language). Otherwise the code goes on to the Vod geo-restriction branch and the later ones. The comment above it already calls this case a scheduled item whose start is still in the future, but the variable is called isAd. Nothing about ads is involved, so the name is wrong and invites misreading. I'll rename it to isUpcoming, which matches the comment.

This is a rename of a local only. The condition, the createEpgItem call and the branch order all stay as they are, so behaviour does not change and no other file needs touching. I don't need a new test. Existing tests that cover a future Epg item, a past Epg item falling through to Expired, and a GeoRestricted Vod item should still pass unchanged.